The progress dialog exposes its message text view through a public getter and keeps a field just to support it. Nothing should depend on reaching into the dialog's internals that way. The dialog should keep only what it needs to show a message.

Today ProgressDialog holds a private messageView field, and the static builder assigns the TextView it creates into that field. The public getMessageView getter hands the view out. That accessor ties callers to the dialog's internal layout. Any code that needs the message view can find it by walking the content view, so the field and the getter can go. The builder still creates the TextView, pads it, sets its text and adds it to root. The only thing dropped is the back-reference on the dialog.

Since DetailPages.find only matches on exact text, I'm adding an overload that takes a Predicate<View>. Callers can then search by type or any other condition, and the text version now delegates to it. Every caller of getMessageView, probably tests or helpers, still needs a look and should move to the predicate search. A test should check that find on the dialog's content view returns the TextView showing the message, and that the text-based find behaves as before.